The video main screen's data-binding class refers to its view model's observable state through unclear types, `ke.M_2` and `ke.y_2`. Its view helpers are called through a `BindingAdapters` holder. The rest of the app now uses the standard coroutine flow types and the shared view extension helpers. The sibling binding classes for nickname change, QR preview and recent projects are moving the same way.

The video main binding should use the read-only and mutable state-flow types the view model really exposes, and the same helper functions as the other screens. Loading, video list and visibility behaviour must stay exactly as it is.

This binding class observes the view model's loading state and video list. `onChangeLoading` takes an `M_2<Boolean>` and `onChangeVideos` takes a `y_2<List<VideoMainModel>>`. The locals in `executeBindings` use the same types, and so do the casts in `onFieldChange` for local field ids 0 and 2. Both handlers react only to fieldId 0: they set their dirty bit, 0x1 for loading and 0x4 for videos, and ask for a rebind. The view helpers are called as `BindingAdapters.applyStatusBarTopMargin`, `setLiveVisibility` and `setTraceClick`.

The problem is that `M_2` and `y_2` say nothing about what they are. The sibling bindings show the pattern. Wherever `M_2` appears, the value is read-only, like the nickname validity state and the compose-enabled flag. Wherever `y_2` appears, it is a writable value, like the nickname text or the template data. So `M_2` maps to `StateFlow` and `y_2` to `MutableStateFlow`. The helpers are being reached as `ViewExtensionsKt` in the other bindings, so this class should call them the same way.

I keep the generic types exact rather than widening the handlers to `Object` or a plain `Flow`. The casts in `onFieldChange` need to agree with the type the view model getters return. Otherwise a mismatch only shows up at runtime as a class cast failure. I leave all the dirty-flag logic alone:
- the 0xa1 mask still covers a loading change, a view model change or a full invalidate;
- 0x80 still gates the listener and back-button calls that take no changing input;
- 0xa0 still drives the status-bar margin and the tab bar.

A few edge cases matter. The comment says the margin helper gets the raw remote-config flag, which may be null. The `applyStatusBarTopMargin` I call must therefore accept a nullable Boolean, and its signature needs a check. `setLiveVisibility` is called with all-null arguments on the back button, so its parameters must be nullable too. When `viewModel` is null, `viewModelLoading` stays null and the visibility call gets a null loading value. That path should behave as it does now. `MutableStateFlow` is a subtype of `StateFlow`, so the loading cast holds even if the getter returns the mutable type. The videos cast does need the getter to return `MutableStateFlow`.

Beyond the signatures, the imports change to the kotlinx flow types. How `ViewExtensionsKt` is reached from this class still needs a look, since no import for it is in place yet. I should confirm that `VideoMainViewModel.getLoading()` and the videos getter return these exact flow types. This class probably also registers the loading and videos flows with a registration helper. That call should line up with `ViewDataBindingKtx.updateStateFlowRegistration`, as the other bindings use it, and I need to check it. The nickname, QR preview and recent-project bindings get the matching type changes at the same time.

A test should pin down a few behaviours:
- the class builds against the real view model types;
- emitting a new value on the loading flow makes `onFieldChange` with local id 0 and fieldId 0 return true and mark 0x1;
- a videos emission through local id 2 marks 0x4;
- any other fieldId returns false;
- after a rebind, `menuButton` visibility follows the loading value;
- a full invalidate still attaches the share button's click listener;
- binding with a null view model does not throw.